Three things in the upload command misbehave. Setting a boolean config key with a different letter case, such as TRUE, is accepted, but features that check the setting still act as if it were off: reload after a download and the change alerts. Moving a file always says "File moved", even when the rename fails. A folder with more than 45 files prints the too-many-files warning and then still tries to place every file in the browser. Settings should work however they are typed, failed moves should report an error, and the browser should show only what fits.

The config branch accepts a boolean value when `args[2].equalsIgnoreCase("true")` or `"false"`, but it stores `args[2]` exactly as typed. The readers then use case-sensitive checks such as `data.get("file.reload").equals("true")` and `data.get("file.alert").equals("true")`. A stored "True" therefore counts as off. I can either lower-case the value once when it is written or make every reader compare without case. Writing it lower-cased fixes every reader, including the ones elsewhere, so I store `args[2].toLowerCase()`. I also update the comment at the reload check to say the word is stored in lower case. The alert broadcast can keep echoing `args[2]` as typed. Values saved earlier in mixed case are still stored that way, and I need to check whether any exist.

In the move branch, `file.renameTo(dest)` runs after the null checks and its return value is ignored. The rename can fail, for example when the destination already exists or lies on another filesystem, and the user still sees "File moved" and the alert still goes out. I fold the rename into the existing failure condition. A false result then reaches the same "§cError" message and `return false` path as a null path, and the success message and broadcast only follow a real rename.

In the browser, a file at index n goes to slot 9 + n/5 + 9*(n%5), and `rows` is the number of groups of five, rounded up. With more than 45 files, `rows` passes 9. n/5 then reaches 9 and the slots run into the next row of the layout. The warning already cites 45 as the limit, so I clamp `rows` with `Math.min(rows, 9)`. That makes slot 53 the highest one used, and everything past the first 45 files is simply not shown. The warning comment should say so. The listener's own redraw of the file grid needs the same clamp and the same warning so both views agree.

Tests should cover: config set with "TRUE" stores "true" and makes a following download trigger the reload; a move onto an existing destination reports an error and sends no broadcast; a folder with exactly 45 files fills every file slot; one with 46 shows the warning and places only 45.